When a weather update finishes, the next queued update is launched from a background timer thread and not from the main thread. The queue bookkeeping is also unguarded against concurrent completions. Queued updates should start reliably, on the main thread, about a second after each one completes.

Right now onUpdateComplete creates a new java.util.Timer for every completion and schedules UpdateTask after 1000 ms. UpdateTask then runs on that timer's own thread. It decrements numActiveUpdates, pulls from pendingTasks and calls task.execute(). If these are AsyncTasks, as seems likely, execute must be called from the UI thread. Each Timer also leaves a thread behind that is never cancelled. The synchronized on onUpdateComplete locks only the listener instance, so the shared counter and queue get no protection.

I'll post UpdateTask to a Handler on Looper.getMainLooper() with the same delay. That keeps the one-second pause and puts execute on the main thread. I'll wrap the body of run in synchronized (WeatherService.class) so the counter and queue change atomically. Other code that touches these fields probably needs to use the same lock, which I still need to check. The Timer import may become unused. A test should check that a queued task starts on the main thread after a completion, and that numActiveUpdates stays correct when several updates complete together.